When a gallery pick comes from a source that has no file path, such as a FileProvider whose result has no "_data" column, the image screen crashes. It should instead treat the pick as no selection, so that setting the image shows the usual "please select" toast and saves nothing.

Right now getImagePath queries the Uri through a CursorLoader for the "_data" column, calls getColumnIndexOrThrow, moves to the first row and reads the string. A provider without that column makes getColumnIndexOrThrow throw IllegalArgumentException. An empty result leaves getString on a cursor with no row, which probably throws as well. Either way the exception goes up and the activity dies. Also, the cursor is only closed on the success path.

I'll use try-with-resources so the cursor always closes, and catch the exception to return an empty string. The callers probably already check for an empty path and show the "select image" toast, but that still needs a look. A null cursor from loadInBackground would throw inside the try and be caught too. The test should pick a FileProvider Uri, tap set, and assert that the toast appears and that "home_uri" stays empty.